The step page's three record counts (all days, the week, the month) are not driven by the record lists the rest of the page uses. The page should show counts that stay in step with the loaded records, including the empty case.

Right now `firstCount`, `secondCount` and `thirdCount` in `MeasureViewModel` each build a new derived LiveData by mapping `recordsLive`, `weekRecords` and `monthRecords` to `it.size`. That gives the page a separate chain of transformed sources, apart from the lists themselves. Whatever reads these fields, probably the layout binding, then sees only an Int and never the records. I want the three fields to point straight at the underlying record LiveData. I'll type them as `androidx.lifecycle.LiveData<*>` so the `@JvmField` stays usable from Java and binding code without tying callers to the element type. The consumer then works out the count. I prefer this to keeping `map`, because there is one source of truth and no extra transformation that only emits while it is observed.

The consumer still needs a look. It must accept a list rather than an Int, and it must handle a null value before loading as well as an empty list. The wiring around it is off too. In `StatsFragment` the observers need to point at the right sources. `ViewModelAction` builds `LoadListTask` but never calls `run()`, so the list probably never loads. `ListViewModel2` should fall back to `getLatest()`. A test should set each record list and check that the matching count field emits that same list. It should also check that the page shows the right count, including zero.